The dispatch code that picks between sampled and unsampled attribution-reporting logging reads its switch through an opaque flag name and an unclear chain of fields. Readers and tests cannot tell which flag controls this behaviour. The flag and its lookup should be referred to by meaningful names.

In the kind 0 branch of DispatchRunnable.run, the code takes no.h9 as a co and reads it through y4.r_2.d.c.a, casting the result to Boolean. When it is true, the branch creates one logger and event name; otherwise it creates the other. Either way a new logger ends up on reporter.s. Nothing in those names says this is the switch between "AttributionReporting" and "AttributionReportingSampled" logging. The comment can only call it "the h9 flag". The test already overrides the value through FlagRegistry.current.values.overrides, so the readable registry exists. This code should read from the same place, using a named constant in AdFlags such as UNSAMPLED_ATTRIBUTION_LOGGING.

I'll import FlagRegistry, type the local as Flag, and read it through FlagRegistry.current.values.read. I'll also drop "h9" from the comment. Behaviour should not change. Other readers of no.h9 probably need the same rename, and that still needs a look. The test should keep checking that the sampled event name is logged by default, that the unsampled one is logged after the override, and that both URLs are still pinged.